The Bluetooth device list adapter, along with the scan and shop-car adapters, talks to the recycler-view adapter library through one-letter names. It extends a base class called `a`, overrides `c()` and `a(...)`, fetches views with `holder.a(id)`, and reads the context from a field named `a`. That makes the adapters hard to read and easy to break. They should use the library's descriptive API names so the layout, binding and view-lookup calls say what they do. The on-screen behaviour must not change.

Right now BluetoothResultAdapter extends `com.iswsc.jacenrecyclerviewadapter.a`. It returns its layout from `c()` and binds rows in `a(holder, device, position)`, looking up `tv_name`, `tv_hint` and `loading` through `holder.a(...)`. It also colours the hint with `ContextCompat.getColor(a, ...)`, where `a` is the inherited context field. The logic itself is simple. The name is set. The spinner or a coloured hint is shown for statues 1, 2 and 3, and anything else hides both. The problem is only naming: every call site has to guess what `a`, `c` and `holder.a` mean.

The library also offers named equivalents: `BaseItemView`, `getLayoutId()`, `onBindViewHolder(...)`, `BaseViewHolder.getView(...)` and an `mContext` field. I'm switching to those one for one and not touching the branches. That keeps the change mechanical and easy to review. I could have added local wrapper methods in each adapter, but that would keep the cryptic names alive underneath and copy the same glue into several classes. The same rename applies to ScanResultAdapter, ScanRecommendResultAdapter and the grouped ShopCarAdapter, where `b`, `l`, `d`, `e` and `g` become onBindHeaderViewHolder, getHeaderViewType, getGroupCount, getChildViewType and getChildrenCount. I still need to check any other adapters against the library.

The main risk is a signature mismatch. If a renamed method doesn't actually override the base one, the framework never calls it and rows come up blank. `@Override` should catch that at compile time. A test should bind one device each with statues 1, 2, 3 and some other value. It should check the spinner visibility, the hint text "已连接" with colour c409EFF, "连接未成功" with cFB3F41, and the hidden-both case.